ViewBuddiesFragment no longer lines up with the reworked buddy listener and adapter API that the other buddy screens already follow. It should build against them again, with the request action and the "view all buddies" expansion behaving exactly as they do today.

In ViewBuddiesFragment, requestListener overrides onRequestAction with a nullable id and force-unwraps it before calling callPartnerBuddyService. The "view all" handler sets isShowAll to true, turns on showAll on mAdapter by assigning the property, notifies the adapter, hides llViewAllBuddies, and resets isShowAll to false. BuddiesRequestActionListener probably now takes a non-null String, as the matching overrides in AddBuddiesFragment and MyFriendsFragment suggest. A nullable override would then fail to match. The adapter probably exposes expansion through a setter call rather than an assignable property, though I still need to check the adapter class itself.

My fix is to change the override to a non-null String and switch to the adapter's setter. I keep the existing `!!` so the body matches the sibling fragments, even though it is now redundant. The isShowAll sequence stays as it is, so only the current adapter shows everything and adapters built later start collapsed. A test should check two things. A request action passes its id to callPartnerBuddyService. Tapping "view all" expands the current adapter, hides the button, and leaves isShowAll false.